The sign-in tests for the app's start flow are too loose. After login they only check that some uid above zero is stored, not that it is the account's own uid. Signing back in after registration never checks that the account's key reaches the app's config. Nothing covers registering a name that is already taken. That case should show the server's own message and keep the registration screen open. Tighter tests are wanted so that regressions in how login and registration pick up server-side account data get caught.

Today StartTest signs out through DemoHXSDKHelper.getInstance().logout(null), both in the signedOut setup and in the middle of accountRegistrationAndSignIn. The login test asserts only that AppConfig.getUid() is greater than zero, so any stored uid passes, including a stale one. The re-login in accountRegistrationAndSignIn checks that the activity finishes and that the helper reports it is logged in. It never checks that the AES IV was refreshed from the server. I want each assertion tied to what the stub server holds for that user. So I compare AppConfig.getUid() with server.userFields(user).get("uid"), and AppConfig.getAesIv() with the "key" field, the same way the first test already does for the key.

For signing out I call EMChatManager.getInstance().logout(null) directly instead of going through the helper. The helper's logout probably does app-level cleanup beyond the chat session, and that cleanup could hide whether a fresh login really writes the uid and key again. Going straight to the chat manager keeps the test about what login itself restores. I should check that isLogined() still turns false after this call, because the failed-login test depends on that.

The new case is a second registration of "taken" after a first one succeeds and the user is signed out. The test waits for the toast "用户名已存在" and asserts that the RegisterActivity is not finishing. That pins down two things: the server's message is shown as it comes, not as some generic error, and the user stays on the screen to pick another name. The register and submit helpers already exist, so the test is reusable as it stands.